The injected presenter field in the home screen is called presenter3. The number says nothing about what the field holds, and it looks like a leftover from some counting scheme. Readers, the dialog listener, the Dagger members injector and the tests all have to remember which presenter "3" is. The field should have a name that says it is the home screen's presenter.

HomeActivity has a Dagger-injected field, presenter3, of type HomePresenter. onCreate uses it to start checkVersion, loadBanners, loadAuctions and loadGoods, and the update dialog's positive button calls installUpdate on it. The number in the name is unclear and tells the reader nothing. The same pattern appears in GoodsListActivity as presenter2, so I'm renaming both, to homePresenter and goodsListPresenter.

The field is package-visible and referenced from outside the class, so a plain rename in the activity would break the build. UpdateConfirmListener reaches into activity.presenter3. HomeActivity_MembersInjector assigns instance.presenter3, and its doc comment also names the field. HomeActivityTest and GoodsListActivityTest pass the field into callbacks and read it. I'm keeping the field rather than switching to a getter or the base class's presenter, so that it stays a pure rename with no change in behaviour. I'll search the project for any other remaining references. Success means everything compiles and the existing tests pass unchanged in what they assert.